The contract-address dialog in ContractContentActivity takes its address as a parameter named `cancel`. That name reads like the dialog's cancel button, which the same method also sets up, so it is easy to misread what gets displayed and what the copy button puts on the clipboard. Sibling contract screens have the same dialog with their own odd parameter names. The parameter should be named for what it holds, consistently across these dialogs, with no change in behaviour.

Right now showDialogCancel(String cancel) shows "合同地址：" followed by the value in the message TextView. The commit button's lambda copies only the raw value to the clipboard, then shows "复制成功！" and dismisses the dialog. The cancel button is looked up as tvCancel. A string called `cancel` sitting next to a view called `tvCancel`, in a method that is itself called showDialogCancel, suggests the string belongs to the cancel action. It is actually the contract address. The other contract activities spell the same thing as `address1` and `reportName`, which is just as unclear, so I'm settling on `address` everywhere.

This is only a rename. I'll update the signature, the setText call, the cm.setText call and the explanatory comments that quote the old name. The lambda captures the parameter, and it still works because the parameter is effectively final. I'm leaving the method name alone so callers don't change. Callers pass the argument by position, so they need no edits, but I should still check that nothing refers to the parameter by name. There's no runtime behaviour to test anew. Any existing check should still find the displayed text to be the prefix plus the address, and the clipboard to hold only the address, for example "abc".